The thumbnail list adapter, which shows link items as a grid of images, calls into its helper libraries through short, unclear names for the empty default list, the click-callback type, dp-to-pixel conversion, image loading and a substring search. That makes the adapter hard to read, review or maintain. It should use the libraries' ordinary, recognisable APIs, in the same way the wallpaper adapter and the coroutine classes are being moved over. Nothing visible should change: the same item height, the same image loading into the same view, and the same URL-suffix matching.

Today the adapter defaults `items` to a list held in `h_2.e` and types `onItemClickListener` as `l_2<? super LinkItem, o_2>`. In `onBindViewHolder` it sets the item height from `(width - c.a(16f)) / 2 * 0.714`, loads `item.url` through the chain `u.d().e(...).a(imageView, null)`, and checks a stored name by taking the tail of both strings from the index that `f_2.n(str, searchText, 0, false, 6)` returns and comparing them. Each of these names hides a well-known call: an empty list, a one-argument function returning unit, a dp-to-px converter, the image loader's get, load and into, and a string index search. Since the wallpaper adapter and the coroutine classes are moving to the real Kotlin, coroutine, Picasso and utility names, this adapter should match them.

I swap each name for its direct counterpart: `EmptyList.INSTANCE`, `Function1<? super LinkItem, Unit>`, `SizeUtils.dp2px(16f)`, and `Picasso.get().load(item.url).into(view, null)`. I keep the null callback argument so the loading contract stays the same. The `g_2` helper calls also stay as they are. Other files still use `g_2` too, so renaming it belongs in a separate pass.

The substring search is the part that needs care. The trailing `6` looks like a defaults mask, and I read it as meaning the `0` start index and the `false` flag are placeholders, so the call is probably a last-index search from the end of the string. I write it as `StringsKt.lastIndexOf(s, searchText, StringsKt.getLastIndex(s), false)` with the start and the case flag spelled out, so the meaning no longer depends on a mask. If the search text is missing, the index is -1 and `substring` throws. That behaviour stays as it is and still needs a look on its own. I also need to confirm that `getLastIndex` on an empty string gives a start that `lastIndexOf` accepts.

A test should pin down four things. The item height for a known screen width and density should come out the same. The image view should receive a load of `item.url`. The suffix comparison should agree with the current result for URLs that share a tail after the last separator and for URLs that do not. Click handling through `onItemClickListener` should still invoke the callback with the bound `LinkItem`.